The pipeline that delivers the doraemon info response in BusinessLauncher includes a mapping step that only returns its input. It does nothing, yet it costs an allocation and an extra operator, and it makes readers look for logic that isn't there. The launcher should deliver the response as before, without the pointless step.

Right now `doraemonInfoObservable` subscribes on `Schedulers.io()`, observes on io and then on computation, and passes each `MCResponseModel` through an anonymous `Func1` whose `call` returns the argument unchanged. After that it switches to `AndroidSchedulers.mainThread()` and the `Action1` subscriber handles the result. Because the map is an identity function, the values, their order, error propagation and thread hops are the same with or without it. I can remove it and keep every `observeOn` call as it is. Changing the scheduler chain would be a separate decision, so I'm not touching the io and computation hops here.

With the map gone, the `rx.functions.Func1` import is probably unused and should go. I'll check the rest of the file for other uses first. The other BusinessLauncher variant has the same identity map and import, so I'm cleaning that one up too. A test should confirm that the subscriber still receives the same `MCResponseModel` instance on the main thread and that errors still reach the error callback.